Across the browse feature, the catalog's ContentItem type is imported under the alias CtaSet. The alias hides the real type and misleads readers. Signatures and comments that mention it make these classes harder to read and search. They should refer to ContentItem by its own name.

Today the landing-page analytics delegate, its interface, and the group observation classes (ObserveGroupFlow, ObserveGroupMapCollector, ObserveGroupResultCanceller) all import app.catalog.model.ContentItem as CtaSet. So handleMyStuffSection, handleGroup, and the Result types on the flow and collector read as if they dealt in some CtaSet entity. The name says nothing true about what is passed. A search for ContentItem usages also misses these signatures.

The fix is purely a rename at the source level. I drop the alias, import ContentItem directly, and use that name in every parameter and type argument. The KDoc in ObserveGroupFlow that says "CtaSet result" also changes to "ContentItem". The underlying type stays the same, so behaviour and binary signatures should be unaffected. I do the interface and the implementation together so their overrides stay textually matched. Other callers or tests that use the CtaSet alias probably need the same treatment. Compiling the module is the main check, and no new test is needed.